The sign-in test support still carries a helper that plays the part of the web view on the sign-in web page: it submits the e-mail and password form and hands the server's redirect to the web view's client. The test classes that use this support no longer call it, so it is dead code that drags in web view and HTTP form-posting imports nobody needs. It should go, along with whatever imports only it used, so the shared test support holds only what the sign-in tests actually rely on.

Today `signInOnWebPage` takes the URL the `WebView` shadow last loaded and posts the e-mail, password and the page's `next` parameter as a form to that URL with its query cleared, without following redirects. It then reads the `Location` header, asserts that one came back, and passes it to the web view client's `shouldOverrideUrlLoading`. It is the only place in this helper class that touches `WebView`, `HttpURLConnection`, `OutputStream`, `URLEncoder` and `StandardCharsets`. The test classes that import from here no longer call it, so nothing calls it.

I could leave it in place in case a web-page sign-in test comes back, but an unused helper that copies the server's form fields by hand will drift from the real page without anyone noticing. If such a test is needed later it can be written against the page as it is then. So I delete the method and its javadoc, and trim the imports it alone needed: `WebView`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets`. `URL`, `InputStream` and `ByteArrayOutputStream` stay, because the fetch-as-text helper and the rest of the class probably still use them. `assertNotNull` and `shadowOf` I need to check for other uses before touching. `awaitStarted` stays too, since the home helper calls it.

In the test classes I drop the imports that no longer have a use there, such as `open`, `signInOnWebPage`, `awaitStarted`, `WebLoginActivity`, `IntentUtil`, `HomeActivity`, `EditText` and `RuntimeEnvironment`. Nothing behaves differently at runtime, so no new test is needed. The check is that the test sources compile without warnings about unused imports and the existing sign-in suites pass as before.